The upload code imports its multipart POST client classes (HttpPostHC4, CloseableHttpClient, HttpClients, PoolingHttpClientConnectionManager) from an org.apache.httpnew package. That package no longer matches the HTTP client library the project depends on. These imports should resolve against org.apache.http so the upload code builds against that library.

Today this file mixes two package roots. The entity, MIME and EntityUtils classes come from org.apache.http. HttpPostHC4, CloseableHttpClient, HttpClients and PoolingHttpClientConnectionManager come from org.apache.httpnew. The cause is the library setup: the client classes live under a different root from the one the project now relies on. So I point those four imports at org.apache.http.client.methods, org.apache.http.impl.client and org.apache.http.impl.conn.

Class names stay the same, so usages in the body shouldn't need edits. I keep the HC4 suffix rather than switching to plain HttpPost, because changing the type would touch call sites. The same import swap is needed in MDUploadVideoActivity and in the per-thread POST runner, which also uses CloseableHttpResponse. Other files probably need it too, and the build dependency should be checked. The compile itself is the main check. A smoke test that one multipart upload still goes through the pooled client would confirm the runtime behaviour.